The seller detail binding still refers to its banner container by an old field name that its header banner base binding probably no longer exposes, so the build breaks. It should use the current field and keep showing or hiding the banner exactly as before.

Right now `SellerDetailBinding` clears the tag on `bannerLayout` in its constructor. In `executeBindings` it applies `bannerLayoutVisibility` to `bannerLayout` whenever `dirtyFlags & 0xd8L` is non-zero. That field is inherited from `ViewHeaderWareBannerBinding`, where the container is probably now called `layout`, so both references have to point at `layout`. The sibling bindings (auction banner, nearby store, game card item, popup item, rate card dialog and others) have the same kind of stale references and get the same kind of fix.

I could add an alias field that keeps the old name, but that would leave two handles to the same view. It is simpler to reference the inherited field directly. The local `bannerLayoutVisibility` value, the `0xd8L` mask and the rest of the binding logic stay as they are, so only the target of the tag and visibility calls moves.

A test should check two things. First, the project compiles. Second, after binding a seller whose banner should be hidden, the view behind `layout` reports GONE, and it turns visible again when the value flips.